When playback goes to a cast device while the listening panel is requested, the panel hides, but the playback service is still put into listening mode. Casting should take the service out of listening and back to video, so the UI and service agree.

In `render`, when `isCastOutput(value)` is true and `listeningRequested` is set, the code clears the flag, hides the panel, pauses the disc, and then calls `binder.enterListening()`. That contradicts everything else in the branch. The UI treats cast as overriding a listening request, yet the service is pushed into listening. The next snapshot may then report listening as active. Going by the later comment, that turns the request flag back on and could bring the panel back, against the stated rule that it stays hidden until `show()` is called. The call should be `binder.returnToVideo()`, and the comment should say the service is kept out of listening.

The `binder != null` guard stays, so an unbound service is still a no-op. I still need to confirm that `returnToVideo` is safe to call when the service is not actually in listening mode. A test should feed a cast-output snapshot while listening is requested. It should check that the panel is GONE, that `returnToVideo` is called and `enterListening` is not, and that a following render stays hidden.